The memory boost screen's code carries needless clutter. The inner adapter class is referred to by its fully qualified outer-class name inside its own enclosing activity. The delayed status-bar colour change also checks the Lollipop API level twice, one check nested inside the other. Tidy these spots so the code reads plainly, with no change to what the screen does.

Inside MemBoostActivity, the adapter field and the place where it is created both spell the nested type as MemBoostActivity.ProcessAdapter. Inside the enclosing class the simple name ProcessAdapter resolves to the same type, so the qualifier adds nothing. I'll drop it in both spots. Nothing else should change: the field is still assigned before appList.setAdapter, and it is still built with the no-argument constructor. In the delayed Runnable that sets the status bar colour, the Build.VERSION.SDK_INT >= LOLLIPOP check sits inside an identical check. The inner test can never be false once the outer one passes, so I'll flatten it to one guard around getWindow().setStatusBarColor with R.color.bg_color_dark.

I'm deliberately leaving getResources().getColor alone, even though it is deprecated. Swapping it for a context-compat call would go beyond a no-behaviour-change cleanup. There is no new behaviour to test. A build plus a quick check on a pre-Lollipop and a Lollipop-or-later device, confirming the status bar still darkens after the delay, is enough. No other files change.